The vehicle image and info contract cannot express missing data. A bike may have no VIN or type key, a stored image URL may have no row, and a download can fail. Today the only outcomes are a crash or a made-up value. Callers should get an explicit "nothing" and handle it.

VehicleImageDao declares non-null results for getImageByUrl, insertVehicle and updateVehicle. fetchVehicleInfo takes non-null typeId, typeKey, hashedVin and vin and promises a non-null BikeTypeInfo. The use case that fulfils these methods works with nullable data. Its vin is optional, so vinHash and shortVinHash come from vin?.let and can be null. Its insertVehicle falls back from findVehicleInfo to updateVehicle, which can yield null when nothing is stored or downloaded. Under the current signatures that code needs !! or invented defaults. I could return a placeholder BikeTypeInfo, since toVehicleEntity already fills defaults, but then a failure would look like real data.

So I widen the signatures to nullable and let each caller decide. BikeDao.updateBikeDetails also gets nullable parameters and a new order: name, color, vehicleType, typeKey, vin. The generated implementation has to match that order. Every positional caller of updateBikeDetails still needs a look, because swapped strings would compile silently. Tests should cover four cases. A bike with a null VIN should give null hashes and no crash. An unknown URL should return null from getImageByUrl. A stored record should come back from insertVehicle without a download. Arguments to updateBikeDetails should land in the right columns.